Activities across the app pass bare integer literals as startActivityForResult request codes and compare against the same literals in onActivityResult. Examples are 64989 for the branch picker, 1000 and 1001 for new and edit event, and 64998, 64999 and 65000 in the no-sale visit form. Nothing ties the send site to the check site, so a typo or a reused number goes unnoticed. The request codes should be named and defined in one shared place so every screen refers to the same values. Behaviour must not change.

In the client listing screen, clicking btnDescFilialUnidade opens actFilialUnidadePes with the literal 64989. onActivityResult checks requestCode == 64989 together with RESULT_OK, then calls PreencheDadosFilial and Pesquisar. The class Javadoc warns that the local ids (PES_CIDADE and the others) must not collide with MN_NOVO, MN_EDICAO, MN_EXCLUIR or "the literal 64989". The order list screen reuses the same 64989 for the same picker, and other screens repeat 1000 and 1001 for events. A magic number duplicated like this can drift between the send side and the receive side, and collisions are hard to check.

I'll reference a shared RequestCode class in infraestrutura.util and use RequestCode.ACT_FILIAL_UNIDADE_PES in both the start call and the result check. The value stays 64989, so routing is unchanged. I'm not folding this into the local final int block next to PES_CIDADE. The branch-picker code is shared with actPedidoLista and has to stay identical there, and a per-class constant would keep the duplication. I'll update the Javadoc so the collision rule names the constant and still gives 64989. The inline comment at the click handler can keep mentioning 64989, though it reads a little stale.

The other screens need the same treatment: actPedidoLista, actTimeline, actClienteAbaEventos, actVisitaSemVendaCad and actMain. The constant values must match the old literals exactly, and the local ids here must still avoid 64989. A test should assert the constant values and check that selecting a branch still fills the filter and re-runs the search.